The restart lambdas, such as the one that redraws TariffCard, are typed against a separate `functions.Action`/`Action2` callback family. They should use the standard Kotlin function interfaces instead, so that composables and the Compose runtime can pass these callbacks across without adapting them.

ContentLambdaA is a restart callback. It stores TariffCard's arguments (title, subtitle, primaryText, secondaryText, the Modifier, enabled, the TextProvider state and a click action) so it can draw the card again later with a composer. It implements `functions.Action2`, and it holds the click handler as `functions.Action`. Those types probably don't line up with what the Compose runtime and the composables expect for a two-argument restart block and a no-argument callback. That means an adapter or a cast would be needed wherever they meet. The sibling lambdas (ProgressTextLambda, ProgressButtonLambda, DialogLambda, ComposeScreenLambda) have the same mismatch. Retyping only this class would leave it inconsistent with them.

The plan is to switch the interface to `Function2` and the action field and constructor parameter to `Function0`. Field order, constructor parameter order and the trailing changed int stay as they are. The invoke body probably already returns Unit.INSTANCE and needs no logic change, but I still need to check that its cast to the action type and the call to TariffCard agree with `Function0`. Every caller that builds ContentLambdaA with an `Action` must now pass a `Function0`. A test should construct the lambda, invoke it with a composer and a changed value, and confirm TariffCard receives the same action instance.